The home screen offers no way to reach the settings. The route exists, but a user who opens the app can't get to it from the home screen, and the settings test has to jump there by calling the navigator directly. The top bar should show a "Clock Options" icon that opens the settings when tapped. That makes the settings reachable from the normal UI, and the test can open them the way a user would.

HomeContent builds the home route: the tabs for alarms and world clocks, handled by TabContent, and the FAB menu whose items open the time picker, the timer dialog and the stopwatch. It holds navController, but nothing on the screen ever navigates to "settings". I'm adding an IconButton node next to the tab content. Its onClick calls navController.navigate("settings"), the same controller the FAB actions already use. Inside it I invoke ScreenLambda(21) from app.timepicker, which draws the "Clock Options" icon. I'm reusing that existing content lambda instead of building a new icon. It needs one new import, and the class comment should mention the icon.

The settings test's open() helper currently calls AppNavigator.navigate on the back handler's navigator. It should click "Clock Options" on the activity root and then settle, and the AppNavigator import in that test goes away. The test then checks the real path a user takes. It should confirm the current back stack route is "settings" after the click. The existing settings assertions then run on top of that real navigation. Back-press from settings returning home should probably still be checked.